In the round-trip test for the large arc-2 OID ("2.2147483600"), the DER bytes are produced twice: once for the byte comparison and again for the decode check. The test should encode once and run both checks on that same encoding. Then the round trip is shown on exactly the bytes that were checked.

Right now the test builds the OID under a preemptive timeout and checks `large.derEncode()` against the expected hex. It then calls `large.derEncode()` a second time to feed a `ByteBufferInput` for decoding with `OIDType.OID_TYPE` and `DerEncodingRule.INSTANCE`. If encoding were ever nondeterministic, or if decoding changed the array it is given, the two checks could be looking at different bytes. The test would then not prove that the exact bytes it checked decode back to "2.2147483600".

I'll store the result in a local `largeDer` and use it for both the `assertArrayEquals` and the decode. This is the smallest change and keeps the meaning of each assertion. Wrapping the encode in the timeout too isn't needed, since only construction is guarded today. Nothing outside this test method needs to change. The expected hex, the timeout and the string checks stay as they are.